When the app starts with a user who is already signed in and has a stored profile, the view model fails during construction instead of opening the chat list. A returning signed-in user should land on home directly. This matters because it is the normal launch path for existing users.

Today PipViewModel calls restore() from an init block placed near the top of the class. Kotlin runs initializers and init blocks in declaration order. For a signed-in user with a loadable profile, restore() goes straight into enterHome. That path touches properties declared further down the class, and those have not been initialized yet. So they are still null or default when it reads them, which crashes or misbehaves. The first-launch and sign-in paths probably never reached those properties, which is why this went unnoticed.

I could make each property that enterHome uses lazy, or post restore to a later point. Both spread the fix across many places and change when restore runs. Moving the init block to the very end of the class is simpler. Every property is then set before restore runs, and the stage still reads LOADING until restore picks a screen. I'll leave a comment saying the block must stay last. A Robolectric test should sign a user in with a claimed handle before MainActivity starts, then check that the app opens on the chat list.